The prescription editor's tests do not cover three behaviours that pharmacists rely on. First, switching the dosage form and pharmacy from the title bar (for example to granules from 康仁堂) must keep the herbs already entered, re-priced for the new form rather than emptied. Second, when a prescription is reused, the times dialog should show the current total weight and scale every herb by the factor entered. Third, pressing back with unsaved edits should ask whether to save, and saving should close the editor. These paths need regression coverage so they don't break silently.

The drug editor test class already checks the prescribing flow, including the shortage toast "人参缺药，请删除或更换后再保存" on save. Nothing covers the brand and dosage-form switcher on the title bar, the times dialog that appears when reused herbs are passed in, or the exit-confirmation dialog on back. A regression in any of these would wipe or distort a doctor's prescription without any test failing, so I want tests that drive those flows end to end through Robolectric.

For the switcher, the brand picker is a fragment-based dialog. CreateNewTemplateTest already has a brandDialog helper that walks the activity's fragment manager. I'd rather widen that helper from private to package visibility and import it statically than copy it. The test enters 当归 12 and 白芍 9 and clicks lltitle. It waits until the BrandDialog has a live Dialog, then clicks "颗粒" and "康仁堂" by text in the dialog's decor view and confirms with "确定". I then expect tv_switch_title to read "颗粒·康仁堂". The important part is the herb container. The switch probably re-fetches prices asynchronously, so I poll with waitFor until the first herb carries type id "yt1001". Only then do I assert that two herbs remain, that the first is still 当归, and that the second still weighs "9". Checking the type id matters. Without it, the assertion could pass on stale, unpriced data before the reload finishes.

For reuse, I build the intent with an EditDrugEntity whose first argument is true, carrying the angelica herb from TemplateListsTest, type id "yt1002" and pharmacy "bjhzy". The editor should show a TimesDialog. It is also a fragment dialog, so I need a local timesDialog lookup shaped like brandDialog, iterating getFragmentManager().getFragments(). Once it is up, I check for the text "当前总重量：12克", which pins the summed weight and its formatting. I then enter 2 in et_times and confirm. The herb's weight in OptimizationHerbalLayout should become "24". That assertion runs straight after the click with no await, so it relies on the multiply being applied synchronously. If it turns out to post work, the test will need a wait there.

The same test then covers back navigation. onBackPressed should show an ExitEditDialog. I check that the latest ShadowDialog is of that type and showing, click "保存", and assert that the activity is finishing. Whether "保存" goes through the same shortage check as tv_operate1 still needs a look. The angelica fixture should not be out of stock, so I expect the finish to happen. Combining back and times in one test keeps the setup cost down, though it makes the test name longer.

This needs the helpers clickText, textView and waitFor from HerbTestSupport. It also needs imports for View, Collections, ExitEditDialog, TimesDialog and OptimizationHerbalLayout. Alongside this, MedicationEditTest gains a clear test that checks the ClearEditDialog empties the grid and the count label. It also drops an unused CheckBox import and adds the Dialog import it needs.

Edge cases to keep in mind: the brand dialog's getDialog() can be null before it is attached, which is why the await checks both conditions. Weight strings are compared as text, so "24" rather than "24.0" is part of the contract being pinned. The title separator is the middle dot "·", matching the "饮片·自营药房" label passed in.